Several tests (NetStateReceiverTest, FeedBackTest, LoginTest, StartTest) each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager inline before shadowing it to simulate going offline or online. Each cast is a copy. This lookup should live in one place shared by all tests, so network-toggling tests stay short and consistent.

Right now each test fetches the ConnectivityManager itself. It calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result. NetStateReceiverTest then loops over no network, TYPE_WIFI and TYPE_MOBILE, calling setActiveNetworkInfo on the shadow and broadcasting CONNECTIVITY_ACTION. These tests already extend AppTestBase or SignedInTestBase, so the base class is the natural home for one protected accessor. A separate static utility class would mean yet another import in every test. I keep the accessor returning the plain ConnectivityManager rather than its shadow, because StartTest still needs the real manager to read getActiveNetworkInfo before it clears it.

In NetStateReceiverTest the local variable can go. The loop calls the accessor each time, which should return the same system service for the application. The local `app` stays, since it is still used for sendBroadcast. In the other tests, the Context, ConnectivityManager and RuntimeEnvironment imports that become unused should be dropped. No behaviour changes, so the existing assertions on visibility, login text and receiver state are the check. They should pass unchanged.